Disk-usage updates for projects and branches go through a scatter of differently named server-context calls, each taking the target, a size delta, a type character and a flag. The thumbnail updater here uses updateStorageUsage. Callers should use one consistent project/branch disk-usage API so accounting is uniform and easier to audit.

After the publisher thumbnail updater computes a size difference and converts it with SizeFormatter.toStorageSize, it calls updateStorageUsage on the server context. It passes the branch if one is set, otherwise the project, with type 'm' and false as the final flag. Other callers do the same job under other names: updateStorage, updateDiskUsage, updateModelSize, recordDiskUsage, notifyChange, reserveQuota and recordProjectSize/recordBranchSize. Each passes the same kind of arguments, except the organisation-level reserveQuota call, which passes only a size and a flag. Keeping one overloaded name would still hide which entity is being charged, so I want separate, explicit entry points: accumulateBranchDiskUsage for branches and accumulateProjectDiskUsage for projects.

At this call site the change is only a rename. The branch-or-project decision, the 'm' type, the false flag and the toStorageSize conversion all stay as they are. The other updaters and handlers need the same rename, and the organisation-level quota call should get a matching organisation method. I should probably check that the server-context implementations behave as the old methods did. A test should confirm that a thumbnail size change charges the branch when there is one and the project otherwise, with the same delta as before.